The album screens and the query helpers carry redundant code. Cursors are declared, set to null, then reassigned, and album click handlers call obj.getId() and throw the result away. This clutter hides intent and invites confusion. It should be tidied up without changing behaviour.

In VideosAlbumActivity the cursor from AlbumQuery.getAlbums is declared on one line and assigned on the next. The item-click handler also calls obj.getId() as a bare statement before building the intent for VideosActivity. That call has no visible effect, though I should confirm getId on AlbumObject is a plain getter. The query helpers (AlbumQuery, ImagesQuery, VideosQuery, LockedAppQuery) all initialise a local Cursor to null, overwrite it with the content-resolver query, and return it. ImagesAlbumActivity has the same stray getId() call.

The fix is mechanical. Each helper returns the query result directly, the activity declares and initialises its cursor in one statement, and the discarded getId() calls go. The existing null/empty-cursor handling still applies, because a null query result still reaches the caller unchanged. There is nothing new to test. The existing behaviour, including opening the album activity with the selected AlbumObject, should stay identical.